In MoveFish3Fragment the click handler names are swapped. The Continue button's handler is a bare `onClick`, and the empty handler bound to the fragment's root view is called `onClickContinue`. Anyone reading the code expects the continue logic under `onClickContinue`. The names should match what each handler does, with no change in behaviour.

Right now `@OnClick(R.id.btn_continue)` sits on `onClick()`, which calls `activity.addFragment(3)`. The id-less `@OnClick` sits on an empty method named `onClickContinue()`, and that binding attaches to the root view. The generated MoveFish3Fragment_ViewBinding follows these names. The root's DebouncingOnClickListener calls `target.onClickContinue()`, and the button lookup gets the description "method 'onClick'". So a stack trace or a missing-view error names the wrong method. I will rename the handlers so the button's is `onClickContinue` and the root's is `onClickRoot`. The root handler stays, because the id-less binding gives the root view a listener, and removing it could change click behaviour.

The view binding has to change at the same time. Both `doClick` bodies must call the new names. The findRequiredView description must read "method 'onClickContinue'" so error messages stay accurate. If the annotation processor regenerates the binding, this happens by itself. If the binding is kept by hand, it has to be edited to match. A test should check two things: tapping btn_continue still calls `addFragment(3)`, and tapping the root does nothing.